The main screen no longer lines up with the coloring module it depends on. The entry point for opening a coloring page is named differently from caller to caller, and the helper that unpacks bundled pages has moved. Because of this, the main screen falls out of step and probably will not compile. It should open built-in pages and saved works the same way the grid and user screens do, and the bundled zip must still be unpacked into the work folder before the page opens.

Right now MainActivity unpacks a built-in page with ZipUtils.unzip, reading from the asset build_in_pages/<colorname>.zip into the folder from PathUtils.getWorkFolder. It then calls openColoring(colorname, "latest", 0, false). Both openColoring overloads forward to NumberColoringFragment.openColoring. Meanwhile GridViewActivity and UserFragment call NumberColoringFragment.start. Each caller uses its own name for one static entry point, so I am settling on a single name, launch, and pointing both MainActivity overloads at it. The arguments (context, path, key, position, history) pass through unchanged, and so does the try/catch that reports to Crashlytics.

The unzip helper now lives in the numcolo.view FileUtils, and ZipUtils goes away. I am writing that class's fully qualified name at the call site rather than importing it, because there is probably another FileUtils in the base ru.calvofen.bynumber package (PhotoApp and UserFragmentModel use it unqualified). An import could clash with it or quietly resolve to the wrong class. The ZipUtils import goes away. The order still matters: openColoring reads the page from the work folder, so the unzip has to finish before it runs, and a failure in the unzip lands in the surrounding catch while openColoring catches its own. I still need to check that nothing else in the project calls openColoring, start or ZipUtils. A useful test opens a built-in page and checks that its files end up in the work folder and the coloring screen starts with key "latest" and position 0.